Changing the language in settings should restart only the settings screen the user is on. A settings screen left over from an earlier language choice should not also start a restart. Otherwise duplicate screens stack up and the user sees the settings reopen more than once.

Today the test picks a language and checks that it is stored under Constant.LANGUAGE. It takes the restart intent from ParkTestSupport.awaitStarted(), then checks that the screen is finishing and that the restart targets SettingsActivity with PARK set to "Aqualand". It never checks whether a second activity start is also queued. I suspect an earlier settings instance, or a handler left from an earlier choice, can still react to the change and start its own restart. The exact cause in the settings code still needs a look. Any fix has to keep exactly one restart per choice.

To pin this down, I add a check right after the awaited restart: shadowOf(app).getNextStartedActivity() must return null, with a static import of assertNull. Checking at the application level catches a start from any leftover instance, not just the current screen. The existing checks on finishing and on the restart's target and extras stay as they are.